Opening a link through BrowserUtils.openUrl fails silently when no app on the device can handle the URL. The catch swallows the error, so callers and users never learn why nothing happened. The failure should reach the caller instead, so it can react or report it.

Right now openUrl builds an ACTION_VIEW intent from Uri.parse(url) and calls context.startActivity inside a try block. It catches ActivityNotFoundException and does nothing with it, and the Javadoc even promises that nothing happens when no app can open the link. That empty catch is the whole problem. A tap on a link with no matching handler just vanishes, and there is no log and no signal a caller could use to show a message or try another route. I considered logging inside the catch, but that still hides the failure from the caller, which is the party that knows the context and can decide what to tell the user.

So I am dropping the try/catch and letting startActivity throw. I am also collapsing the intent into one expression, removing the now-unused ActivityNotFoundException import, and rewording the Javadoc so it no longer claims silence. The method will now throw where it used to swallow, so every caller of openUrl probably needs a look to decide whether it should catch ActivityNotFoundException itself. A test should check that the exception propagates when no activity resolves the intent, and that the normal case still starts a VIEW intent carrying the parsed Uri.